In AllCredentialsFragment, the delete and select calls name their threads through opaque references, `nf.a_2.c()` and `ue.b_2.c()`. A reader cannot tell which scheduler each one is. The work should visibly run on the IO scheduler and deliver results on the Android main thread, so the threading is clear and matches the rest of the app.

In deleteCredentials and in the select loop, each viewModel call (removeCredential and selectCredential) is chained with `.h(nf.a_2.c())` and `.d(ue.b_2.c())`, then `.e(...)` with a row-count logger. The `.h` position is probably subscribeOn and `.d` probably observeOn. Neither helper says which thread it gives, which hides whether the database work really leaves the main thread. Other places are already moving to `AndroidSchedulers.mainThread()`, and the app's own Schedulers and MainThreadScheduler classes now just return RxJava's io(), computation(), from() and mainThread().

I'll call RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly in both chains and add their imports. That keeps the operator chain, the per-item loop and the logUpdatedRows / logDeletedRows callbacks exactly as they are. I could route through `app.schedulers.Schedulers.getIoScheduler()` instead, but the simple name `Schedulers` would clash with RxJava's class, and the direct calls match the sibling files. Two things still need a look: that `nf.a_2.c()` really was the IO scheduler, and that no other callers depend on the old helpers. A test should check that the removal runs off the main thread and that the logging callback runs on the main thread.